The generic product view finds a product's label file with its own copy of the file-lookup logic. That logic is the same repository-file query and scan that the FITS-sending listener already does, with only the choice of file differing. The two copies can drift apart. The view should find the label the same way the listener finds the FITS file, and behave as it does today: take the first label file, or fail with "unknown.file" if there is none.

Right now, `GenericProductView`'s worker runs `ActionHandler.doExecuteQueryWhithNoLog` with the repository-file query for the product's oid, cached under `CACHE_PRODUCT_REPOSITORY_FILE` plus the oid. It walks the result items, keeps the first whose file type equals `FilesType.LABEL`, and otherwise throws `UIArchiveException("unknown.file")`. `EpsaImageLoadFitsListener.findFile` already does the same query, cache key, loop and exception. The only difference is that it is hardwired to names ending `.fit` or `.fits`. That makes it the natural shared home.

So I'm turning it into a public static `findFile(ProductTO, Predicate<RepositoryFileTO>)` that returns the first file the predicate accepts. The listener passes a regex predicate on the lowercased name, `.*\.fits?`, which accepts the same two endings as before. The view passes a label-type test. I considered a shared helper class, but the method is already in the listener and only these two callers need it, so keeping it there is less churn.

Afterwards the view no longer needs its imports of `ActionHandler`, `QueryBeanFactory` or `UIArchiveException`. The failure path stays the same, because `findFile` throws the same exception when nothing matches. A test should pin down three things: the first matching file wins, a missing label still yields "unknown.file", and the FITS predicate still accepts `.FIT` and `.fits` but rejects something like `.fits.gz`.